When a user switches quickly between body parts on the self-diagnosis body screen, a slow symptom response for an earlier part can arrive last. It then overwrites the list, so the screen shows symptoms for the wrong part. Only the currently selected part's symptoms or error should be displayed.

Right now refreshContent(body_part_id) starts an asynchronous Api request for that part's symptoms. Both callbacks act unconditionally. kuon parses "symptomList" with Gson and fills the content, and onError switches mContentContainer to its error view with switchWithAnimation(1). Nothing ties a response to the selection that triggered it. If the user taps part A and then part B, and A's response comes back after B's, A's symptoms or A's error replace B's. This is a classic out-of-order response race.

I'll store the most recently requested id in a field, mCurrentBodyPartId, and make the parameter final so the callbacks can capture it. Each callback then returns early when its captured id no longer matches the field. Cancelling the earlier subscription would also work, but it means tracking and disposing each subscription. Comparing ids is smaller and covers both success and error. One edge case remains: a repeated request for the same id still lets either response through, which is harmless. A test should fire two requests and resolve them in reverse order, then assert the content reflects the later part.